The generated page classes for the BURM01 form, such as Page__BURM01__sid19, use constructor parameters named xFormRoot, xParent, xName and xStartYpos. These names are hard to read. The x prefix adds nothing, and xStartYpos suggests a vertical start position, which probably does not match what the fourth argument carries. I want the parameters in this page and its sibling pages renamed to plain, descriptive names. Constructor signatures must keep the same types and order, and behaviour must stay exactly the same. Readers should be able to follow the code without guessing what each argument means.

Page__BURM01__sid19 has two constructors. The one that takes a single String delegates to the String[] constructor with a null name array. Afterwards it sets the inherited `name` field to a one-element array holding the given name, then sets `firstAttrNo` to 1952. The array constructor passes all four arguments to `Page`'s constructor. It then fills `subNode` with twelve children: six `Attr` entries (FirstAttrNo through nr, at 1952–1957) and three `Field__StandardMemo` fields at 1958, 1962 and 1966. It also adds three `Field__StandardBoolean` fields at 1970, 1972 and 1974. Each child receives the form root and `this` as parent.

The only issue is naming. xFormRoot and xParent carry a prefix that conveys nothing. xStartYpos describes a screen coordinate, but the page is identified by a sid, and the fourth argument is probably that id, so the name misleads. Since it is forwarded unchanged to `super`, I will call it `sid`. I will rename xFormRoot to `formRoot` and xParent to `parentSection`, which says the argument is a `Section`. I will rename xName to `name`. Types and parameter order stay as they are, so every caller compiles unchanged.

Renaming xName to `name` brings one trap. In the single-name constructor, the parameter now shadows the inherited `name` field. A bare `name = new String[]{name}` would try to assign a `String[]` to the `String` parameter and would not compile. The assignment therefore has to become `this.name = new String[]{name}`, so it targets the field and wraps the parameter. In the array constructor, the `name` parameter also shadows the field, but it is only handed to `super`, so no qualification is needed there. I considered choosing a different name, such as `pageName`, to avoid the shadowing altogether. However, `name` matches what the field already holds, and the `this.` form is the idiomatic way to handle it. I keep the ordering as it is: delegate with a null array first, then assign the field. The field is still set only after the delegated constructor returns.

All twelve `subNode` assignments in the array constructor refer to the form root, so each must switch to `formRoot`. Nothing else in those calls changes: the labels, the attribute numbers, the `TypeUserDef.tPAGENO()` argument with 19, and the non-ASCII escaped field names all stay as they are. The comments about the 24-slot layout and about `buildRef` visiting every entry remain valid, because the array size and contents do not move. `firstAttrNo = 1952` stays as well.

The same rename applies to the sibling page classes, including Page__BURM01__sid16, sid17 and sid18. Each has the identical constructor pair and the same shadowing point, so each needs the same `this.name` qualification. I should check that every such page gets the change consistently. Any remaining `xFormRoot` reference left inside a body would fail to compile, which at least makes an incomplete rename visible.

A test should pin down that behaviour is unchanged. Constructing the page through the single-String constructor should leave `name` as a one-element array containing exactly the passed string. If the field ends up null or unchanged, the assignment to the field was dropped. The test should also check that `subNode` has twelve non-null entries, since `buildRef` touches every entry. Finally, it should check that `firstAttrNo` is 1952 and that the children carry the expected attribute numbers.